In the contact radio chat panel, the red-dot marker for the emoticon type resolves to the cosplay button rather than the emoticons button. Also, the automatic switch to the memorize-word tab selects a fixed position. The word tab can sit elsewhere, so it can land on the wrong tab. Both should target the correct button.

In getPanelButtonByType, the TYPE_EMOTICON branch checks `it is CosplayRadioChatPanel`. That is the same class the TYPE_COSPLAY branch checks, so looking up the emoticon red dot returns whichever cosplay panel comes first, or null when there is none. It never returns the emoticons panel. This looks like a copy slip. The fix is to check EmoticonsRadioChatPanel there. Every other branch already maps its type to a distinct panel class.

In the else branch that checks the memorize-word button when it isn't selected yet, the code calls chatPanelTab.checkButtonByIndex(2). That only works if MemorizeWordRadioChatPanel is always the third entry in chatPanels. I'll compute the index with indexOfFirst over chatPanels instead, matching how the type lookup already finds panels by class. One edge case: when the panel is absent, indexOfFirst returns -1. I still need to look at how checkButtonByIndex handles a negative index, and whether the tab's button order always follows chatPanels. Tests should confirm that TYPE_EMOTICON resolves to the emoticons panel, and that the word tab is selected when the panel order changes.